In HomeFragmentBinder, the local variables `text` and `layout` do not say what they hold. One is a TextInputEditText and the other a CustomTextInputLayout, but the names hide that and read like general words. Give them descriptive names so the binding code is easier to read and review. Behaviour should not change.

The binder looks up each child view by id with ViewBindings.findChildViewById and moves into the next nested check only when the lookup is non-null. At the end it builds FragmentHomeBinding from the found views. Two locals stand out. `text` holds the TextInputEditText for 2131362185 and `layout` holds the CustomTextInputLayout for 2131362980. Both names are vague. `text` suggests a string rather than a view, and `layout` could mean any layout, including the ConstraintLayout root the view is cast to. I'll rename them to `editText` and `inputLayout`, which fit their types and follow the `button`, `recyclerView` and `inputArea` names already used nearby.

The change is purely local. Each variable appears three times: the declaration, the null check and the constructor argument. All three must change together, and the argument order passed to FragmentHomeBinding stays as it is. The `id` assignments, the lookup ids and the null-check nesting all stay the same. No other code refers to these locals, so nothing else needs to change. A test only has to confirm that binding the inflated view still gives the same views in the same positions as before.